The photo tests leak cursors. Two tests query the media index for image rows and never close the resulting Cursor. The helper that reads the extras database also leaves its row cursor open and only closes the database. Under strict-mode or repeated runs, unclosed cursors can produce leak warnings and noise that obscure real failures. The wanted outcome is that every cursor the tests open gets closed. The assertions should keep checking the same counts as before.

Right now, one test asserts three image rows by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection. Another asserts one row for the moved file by querying with "_data=?" and its path. Both keep the Cursor in a local and call getCount, but neither closes it. The extras helper opens the database read-only and runs a rawQuery. It reads tags and favorite if moveToFirst succeeds, then closes the database but not the row cursor. Closing the database does not close the cursor, so each call leaks one.

I'll pull the media query into a small helper that takes a File, or null for all images. It builds the selection and args only when a file is given, reads the count, closes the cursor and returns the count. That removes the duplicated query and puts the close in one place, so future callers can't forget it. I'm not wrapping it in try/finally because getCount on a fresh cursor is unlikely to throw, and a test failure there would surface anyway. The null-file case must pass null for both the selection and the args, so the count is over all images. Otherwise the "all images" count would be wrong. In extras, I close the row after extracting the values and before closing the database, so the returned string is already computed. The existing assertions (3 images, 1 row for the moved file, and the extras strings) pin the behavior down.